The state constants and several handler methods in the game screen class have names that say nothing about what those states do. STATE_INGAME is the showcase list, STATE_ONLINE is the pause menu, STATE_URL is the ad screen, and updateLogo runs the display ad. Only the comments next to them explain this. That makes the state machine hard to follow and easy to wire up wrongly. I want the states and their handlers named after what each one actually shows, with behaviour and state values left exactly as they are.

The screen runs as an int-based state machine. Its dispatch switch routes state to a handler on each update. Each constant has a short doc comment that describes the state better than its name does. STATE_ANIM is the title animation, and its handler is runIntro. STATE_INGAME is documented as the main menu, but the code treats it as the showcase list: handleMenuInput runs there, and pauseRequested is consumed there. STATE_DEMO is resource loading. STATE_URL is the ad screen. STATE_LOGODISP is the display ad. STATE_ONLINE is the pause menu. The handlers have the same problem: updateMainMenu drives the pause menu, updateLogo drives the display ad, and enterUrlState only steps into the ad screen. Anyone reading a transition such as "state = STATE_ONLINE" after a hideNotify-triggered pause has to look up the comment to learn what it means.

I'll rename each constant after its role. The new names are STATE_INTRO, STATE_SHOWCASE, STATE_LOADING, STATE_AD, STATE_DISPLAY_AD and STATE_PAUSE. The three methods become updatePauseMenu, updateDisplayAd and enterAdScreen. Every numeric value stays the same: 1, 2, 5, 7, 9 and 10. The dispatch cases, the initial value of state, and every assignment keep their current behaviour. That matters because state and nextState are plain ints, and some code compares them or assigns literals directly.

The clearest example is in updatePauseMenu, which sets nextState = 2 so that cancelling the exit dialog returns to the showcase. I'll leave that literal as it is and only fix the comment so it names STATE_SHOWCASE. Swapping the literal for the constant would be a small behavioural-neutral cleanup, but I want this to stay a pure rename. I'm not sure what else reads nextState's raw values, so that deserves a separate look. The exit dialog handler also compares nextState with STATE_RESUME and otherwise falls back to the showcase. That logic is untouched apart from the renamed target.

I'm keeping int constants rather than switching to something like an enum. This is a Canvas-based screen and the surrounding code relies on int state throughout. A type change would ripple into every comparison and literal, and it risks language-level constraints on the target platform. Renaming keeps the risk near zero.

The constants and methods are all private to the class, so no other file should need edits. The compiler will catch any reference I miss. I'll also update the comments that mention the old names: the field doc on paused refers to updateLogo, and the pauseRequested doc talks about "the next INGAME update". Both should use the new names so the prose and the code agree. The doc comment on STATE_SHOWCASE still says "Main menu", which is slightly loose, but I'll leave it. The new name already makes the role explicit. I'll grep for the old identifiers afterwards to make sure none survive in comments.

There is no behaviour to test beyond confirming that nothing moved. A quick check should walk the flow end to end. The intro should hand off to the sound prompt after runIntro returns true. The sound prompt should lead into loading, then the display ad, then the showcase. A pause request on the showcase should open the pause menu, and the exit dialog, credits and resume paths should return to their previous targets. If the state values are pinned anywhere, those assertions should still pass unchanged.